SuggestionActivity no longer builds against the reworked HomeViewModel, which now exposes its context and response LiveData as Kotlin properties rather than Java-style getter and setter methods. The suggestion screen has to build again and keep sending suggestions exactly as it does now.

Today SuggestionActivity calls homeViewModel.setContext(this@SuggestionActivity) in onCreate. On send it calls addSuggestion and then observes getSuggestion(). HomeViewModel is being reshaped so that context is a settable property and the suggestion response is a property. From Kotlin those are reached with property syntax, so I assign context directly and observe homeViewModel.suggestion. I am not adding wrapper methods to keep the old names: every caller is moving to the property form anyway, including MainActivity, FestivalsActivity, HomeFragment and PosterActivity. I would still check the remaining callers for setContext or getX() uses.

The observer logic stays as it is. A code of 200 or 201 shows "Send Suggestion Successfully" and finishes the screen. Any other code shows the server message and keeps the input. I am also not touching how each send attaches an observer. A test should confirm that the activity compiles. It should also check that a 200 or 201 response closes the screen, and that any other code leaves the screen open with the input kept.